The chapter lookup methods in DownloadsManager all keep their query results in a local variable called `cp`. The name says nothing about what the list holds, and that makes these short methods harder to read than they should be. The same pattern appears in FieldChapterManager, where there is also a parameter named `ID` that actually holds a product ID. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

In DownloadsManager, each chapter lookup queries `downloadsChaptersDao` by `DownloadsChaptersDao.Properties.ID` and stores the result list in `cp`. If the list is non-null and not empty, the method either returns its first element or returns true. Any exception is swallowed. Because the ID column is not unique, taking the first row is deliberate, and the comments already say so. None of that logic needs to change. The only problem is the opaque name `cp`, which I'm replacing with `chapters` in each method so the lookup reads naturally.

This is a rename only. The query, the null and size check, the use of `get(0)`, the catch-and-ignore handling, and the null-chapter path all stay as they are. For that null-chapter case, the comment notes that `getID` throws inside the try, so the method reports the chapter as not saved. FieldChapterManager has the identical pattern, so I'm renaming there too to keep the two managers consistent. There I'm also renaming `getSavedChapters(int ID)` to take `productId`, because it filters on `ProductID` and not chapter ID. Parameter names in Java don't affect callers, so no call sites need touching. No new test is strictly needed. The existing tests for the lookup methods should still pass: first row returned on a match, null or false on no match, false for a null chapter.